When a TV is connected, the main screen never updates to say so, and the connected-to label stays stale until something else refreshes it. Also, a fresh install starts without showing the feature overview. Both should happen automatically so new users see what the app does and know a TV is connected.

Right now onTvConnected only records the IP in appState.tvIpAddress and sets tvConnected to 1. Nothing redraws the UI, so the connectedTv label keeps its old text. RefreshTask already exists to refresh the screen for an activity, so I want to run it from here. The callback gets a plain Context, though, and RefreshTask needs an Activity. I'll guard with an instanceof check and only start the task when the context really is an Activity. That way a service or application context calling in doesn't crash.

For first-run, onCreate reads the firstTimeInstallDetection preference, which defaults to "2". A value of "0" probably means a fresh install, so then I call FancySettings.showFeatureDialog(1, this). I'm assuming closing that dialog marks the install as seen, but that needs a look. The search test should stop polling tvConnected and instead wait until the connectedTv label reads connectedTo with 127.0.0.1, then assert that text.